The logging calls in this function dispatcher still go through a patchwork of local logger wrapper types: ClassLogger, LogRecord2 casts, and level methods like atDebug. They do not match the Flogger GoogleLogger API that the rest of the app is moving to. Neighbouring dispatchers and queue callbacks are being moved onto GoogleLogger and its Api type in the same sweep. This one should also log through GoogleLogger, with standard Flogger level names, so the loggers it reads from other classes line up and the code keeps compiling once the old wrapper types go away.

ContextualMapper.apply switches on caseId, and three branches touch logging. Case 0 only reads BrowseController.LOG into a local typed as ClassLogger and never uses it. It then modifies the RequestBuilder in value and returns it. Case 11 builds a log statement on HelpClient.logger.atError(), casting each step to LogRecord2, adding the exception and an injected log site, and logging "Exception with future.". The title-metadata fallback catches a RuntimeException from the query and passes AudioPreviewPeer.logger.atDebug() with the AudioPreview tag into SharedHelpers.logDebugWithCause. All of these assume the old wrapper types, and the logger fields they read are probably being retyped to GoogleLogger across the sweep.

I will import com.google.common.flogger.GoogleLogger. The case 0 local becomes GoogleLogger, and the casts in case 11 become GoogleLogger.Api. The call chain stays the same: withCause, withInjectedLogSite, then log. The debug call becomes atFine, which is Flogger's name for that level. I keep atError in case 11 exactly as it is, because the nearby error paths in this sweep are still mixed. Some callers move to atSevere while this call stays on atError, so I will not rename it here without checking what HelpClient.logger exposes.

Still to check: that SharedHelpers.logDebugWithCause accepts the Api that atFine(...).withMetadata returns, and that BrowseController.LOG, HelpClient.logger and AudioPreviewPeer.logger really are GoogleLogger now. The unused case 0 local stays for now, so behaviour remains as it is. A test should cover two things. Case 11 should still return value and log once with its cause. The title branch should still return the passed-in title when the query throws.